Polygon colliders mark the wrong edges as walkable: edges that should be floors are not treated as walkable, and others are. Walkability should follow the edge's direction from p1 to p2, as the angle ranges in createSegment's comment describe, so characters stand on the right surfaces.

createSegment builds a vector with GeometryUtils.subtract(p1, p2), then takes its angle in degrees and normalizes it. A clockwise outline marks the edge walkable when that angle is from 0 to 20 inclusive. A counterclockwise outline needs at least 160 and less than 200. subtract(p1, p2) probably gives p1 minus p2, which points from p2 back to p1. That turns every angle by 180 degrees, so a flat clockwise edge lands near 180 and fails its check. Despite its name, the local midpoint is really this direction.

I could swap the arguments or shift the ranges by 180. Instead I'll use the GeometryUtils helper that gives the direction from p1 to p2, so the thresholds keep the meaning the comment gives them. I still need to check that helper's sign convention. A test should cover a left-to-right flat edge in a clockwise outline (walkable) and the reversed case in a counterclockwise one. It should also pin the bounds: 20 is accepted, 160 is accepted, and 200 is rejected.